The project does not compile: several classes override interface members in the wrong form. Some override a property where the interface has a method, others the reverse. The observer adapter that wraps a Kotlin function is one of them. It must build again, and removing an observer by its function must keep working.

ObserverFunctionAdapter implements Observer and FunctionAdapter. It currently overrides functionDelegate as a property whose getter returns the wrapped function. The FunctionAdapter this build resolves against probably declares getFunctionDelegate() as a method. If so, the property override matches nothing and the class fails to compile. A Kotlin property cannot stand in for a method in this position. So I override getFunctionDelegate() as a plain function returning function, and make equals and hashCode call it. I cannot keep the property form and rely on the getter name alone.

The behaviour has to stay identical. equals still needs the other object to be both an Observer and a FunctionAdapter, and it still compares the wrapped functions. hashCode still follows the wrapped function. FunctionObserver needs the same fix. The payment providers and the map filters need the opposite fix, from functions to properties.

A test should check three things. Two adapters around the same function are equal and share a hash code. Adapters around different functions are not equal. An object that is a FunctionAdapter but not an Observer never matches.